The referral-source step of checkout no longer builds against the shared UI base classes and the AWPicker control, which have moved and changed shape. The screen still has to work as before. Picking a referral source should store it on the checkout view model, listen for referral-source results, save the additional information and move on to order confirmation. It should match the neighbouring checkout screens so the flow compiles and behaves the same way throughout.

ReferralSourceFragment still imports BaseActivity from om.awasr.ui.base, and onCreateView returns a nullable View. It reads the picker position through a selectedItemIndex property and registers its EventBus subscription on compositeDisposable. After saveAdditionalInformation it opens ConfirmOrderFragment with addFragment. Neighbouring screens are moving to ui.base.BaseActivity, mCompositeDisposable and getSelectedItemIndex() on AWPicker. LocationFormFragment and ConfirmOrderFragment, for example, switch to these. So this fragment probably no longer compiles against BottomNavigationFragment and the picker. I want the smallest edit that puts it on the same API, not a rewrite, so the ordering comment about referralSourceList still holds. The picker index maps straight into that list because the adapter was built from it in the same order.

For navigation I use startFragment, the base class's way to open the next screen, in place of addFragment. I still need to check that it pushes ConfirmOrderFragment the same way, with a back stack entry, so Back returns here. saveAdditionalInformation must still run before the confirm screen opens, since that screen reads the updated data. A null referralSourceList should still give a null referralSource. Tests should pin down three things: the chosen index picks the matching list item, a null list stores null, and Submit saves before opening the confirm screen.